Calendar pages in the week pager show the wrong week. Each page is supposed to display the week at its own offset. But the offset lives in one shared static value, so whichever page was created most recently decides the week for every page, including pages already on screen. The offset is also lost when a page fragment is recreated. Each page should keep and show its own week, including after recreation.

Right now `newInstance(position)` just writes `position` into the static `weeks` field and returns the fragment. Later, `onCreateView`-time setup calls `CalenderUtils.getdaysList(Calendar.getInstance(), weeks)`, and `getListingSubFragment` passes `weeks` to `CalendarSubFragment.newInstance`. Because `weeks` is static, the pager's habit of pre-creating neighbouring pages overwrites it. A page then builds its days list and sub-fragment from some other page's offset. On recreation nothing restores the offset at all. The natural fix is the standard arguments Bundle: `newInstance` stores `position` under a key, and every read goes through a small helper that pulls it back from `getArguments()`.

I'm keeping the static assignment in `newInstance` and using `weeks` only as the fallback when there are no arguments or no key. That way a fragment created some other way behaves as it did before. Removing the static outright would mean checking other readers of `weeks`, which probably still needs a look. The days list still has to hold at least seven entries for `setdays`, and that depends on `getdaysList`, not on this change. A test should create two instances with different positions in sequence and check that the first still reports its own offset. It should also check that the offset survives a recreate through the saved arguments.